The pagination method on PullAndLoadListView is misleadingly named. Its argument means "no more data", and passing true stops loading more. Call sites that pass true after a full load read as if they turn paging on. Rename it so its meaning is obvious.

PullAndLoadListView has a method named setLoadMoreEnabled(boolean isOver). When isOver is true, it sets loadMoreEnabled to false and removes the footer. When isOver is false, it re-adds the footer only if the footer is absent. The name states the opposite of what the argument does. In GamecenterActivity the single category list passes true right under a comment saying load-more is switched off, so the code contradicts itself. I don't want to flip the argument's polarity, because most callers compute "loaded count equals total", and inverting all those expressions is riskier than a rename.

So I'll rename the method to setLoadFinished. The behavior stays the same. Every call site has to be updated: the activity, the many callbacks, and fragments like ServiceFragment, ArticleFragment and PkgFragment. Any remaining references elsewhere still need a search. Compilation will catch misses. A test should pin that passing true removes the footer and stops loading, and that passing false re-adds the footer without duplicating it.